The response callbacks in ForgotPasswordActivity and other activities compare the HTTP status against a bare literal 200. That magic number is easy to mistype and hard to search for. The success check should read as a named standard HTTP OK constant, and its behaviour must stay exactly the same.

Right now onGsonReceived in ForgotPasswordActivity treats the reply as a success only when statusCode equals 200, userData is not null and getRc() returns 0. Only then does it start PasswordActivationCodeActivity with the user id and email. The same bare 200 turns up in many other onGsonReceived callbacks across the app. I would rather use the JDK's HttpURLConnection.HTTP_OK than define a project constant in something like Constants. It is a standard, well-known name, it needs only a java.net import, and it is a compile-time int equal to 200, so every comparison behaves as before.

The null and rc checks stay exactly as they are, so no edge case changes. The other activities and MessageAttachment need the same swap, and each one needs the import. Any remaining files that still compare against 200 probably need the same treatment. A test should confirm that a 200 response with rc 0 still navigates forward and that any other status does not.